The credit card screen escapes the cardholder name with its own private XML-escaping helper. Its name and signature differ from the equivalent helper on the e-check screen. The two should match, so both payment screens read the same and can be maintained together, with no change to the payment XML they send.

Today `escapeXml(String)` returns null for null input. Otherwise it replaces &, <, >, " and ' with their entities, in that order, with & first so nothing is double-escaped. Its only caller here is the `<Name>` element built from `nameonString` in the CCDetls block. The e-check screen probably has a helper called `xmlText` that takes an `Object` and escapes the same five characters; I should confirm its exact signature. I'll rename this helper to `xmlText(Object)`, have it use `String.valueOf`, keep the same replacement chain, and add a comment pointing at the e-check twin.

The null case is the one behaviour to check. The old helper returned null, but string concatenation then wrote "null" into the XML. `String.valueOf` gives "null" directly, so the request body stays byte-for-byte the same. The only caller to update is the Name field. A test should check that a name containing all five special characters comes out fully escaped, and that a null name still yields the literal text "null".